The new-place screen still builds against the old shared base fragment, toast helper, session navigation and permission helper, which the rest of the app no longer uses. It needs to move onto the app's own base fragment, toaster, navigator and permission helper so the module compiles with its neighbours. Two behaviours also need fixing. Opening the screen without user data should show the error and go back without crashing. Picking a search result from the popup should tell the caller which position was chosen, so it can find the matching place rather than only the displayed text.

Right now NewPlaceFragment extends the BaseFragment from lib.base.ui.fragment and imports PermissionHelper from lib.base.android.util.permission and R from app. It shows messages through showToast and leaves through getSession()?.goBack(). The helpers around it (PoiSearchCallback, MapLoadedListener, SaveLocationJob) are moving to Toaster, navigator(), LocationHolder and launchWithContext. The sibling SelectPosOnMapFragment makes the same switch to app.base.BaseFragment, app.permission.PermissionHelper and com.mimetix.searcher.R. This fragment has to follow, or it is the odd one out on a base class the others have left. So every showToast becomes Toaster.show with the same argument, whether a string, getString(...) or a raw resource id. Each getSession()?.goBack() becomes navigator()?.pop(), both in the toolbar back handler and on the missing-user path.

The crash comes from mapView being a lateinit var that is only assigned deep inside onViewCreated, after the userInfo null check. When userInfo is null, the fragment shows "DATA ERROR", pops and returns before the map exists. According to the comment now going on the field, the lifecycle forwards still touch mapView, so on that early-exit path they would hit an uninitialised lateinit. I could add isInitialized guards in each forward. I could also move map creation above the early return, but then a map gets built and attached to the container for a screen that is leaving. A lazy val built from requireContext() handles every call site at once. The view is made only when something first asks for it, and the existing setup code keeps adding it to mapContainer and reading map from it. One edge remains: if a forward runs after the fragment is detached, requireContext() would throw. The forwards run while attached, so I accept that, but it is worth a look.

The Java helpers read fragment.logTag, assign placeFragment.keyword, and call fragment.showPopupList and fragment.showLocation directly. From Java, private Kotlin properties are out of reach, and public ones only appear as getters and setters. Marking keyword, selectedLatLng and logTag with @JvmField gives them plain field access, which is what those call sites expect. keyword and logTag also have to lose private for this to work.

showPopupList currently hands back list[itemIndex], the display string. PoiSearchCallback builds that list as address plus title, with entry i matching pois[i]. Two places can produce identical text, and turning a string back into a Poi is fragile anyway. Changing the callback to (Int) -> Unit passes itemIndex straight through, and PoiSelectAction can index the pois it already holds. That class probably needs its signature updated to take an Int, which I still need to check. The comment above the click listener should now say the index is passed back.

Other parts stay as they are. The save checks still run in the same order: radius first, where progress * 10 must be above zero, then name, then location and address. Each failure still shows its toast and consumes the click. The empty-city branch in the POI search still logs and shows its message. The raw resource ids stay as they are.

A test should open the fragment with null user data and confirm three things: the error toast appears, the navigator pops, and pausing or destroying afterwards does not throw. Another should click the second popup entry and assert the callback receives 1, including when two entries have the same text. The save path should still reject a zero radius, an empty name and a missing location, in that order.